Tests that need a second user on the softswitch each build that user their own way. The chat tests use a package-private helper with a hardcoded softswitch port and long blocking reads. The call tests have a private copy of their own, and the phonebook test hand-crafts a raw REGISTER. We want one shared far-side user that every test package can use, so that these copies stop drifting apart.

Right now `SipUser` lives in the ims test package and is package-private. It sends to a hardcoded port 15060, sets a 5000 ms socket timeout and loops on blocking `receive`. `CallTest.FarSide` does the same job better. It reads the port from `R.integer.softswitch_port`, uses a 5 ms timeout and polls through `waitFor`, which keeps the app's looper running while it waits. It also offers `sdp` and `await`. I'll merge the two into a public `SipUser` in the root test package. Its constructor will take the `AppHost` so it can find the port. It keeps `receive`, which answers requests with 200, and adds `await`, which answers nothing.

In this file that means importing the moved class and passing `host` to both constructions. It's the same in `ChatTest`. `PhonebookTest` can register a peer by creating a `SipUser` and closing it straight away. That probably only works if the softswitch keeps the registration after the socket closes, so I should check that. The tests should still show messages arriving and presence being published without hanging.